The article list screen calls the top bar and list adapter through short, unclear method names (o, g, d, T, O). They don't match the QMUI top bar and BaseQuickAdapter APIs that the sibling list screens are moving to, so this screen falls out of step. I want it on the same readable calls. Title, back button, list loading, item taps and pull-to-refresh should behave exactly as they do now.

Today initView sets the title from the "title" extra with topBar.o and wires the back button through topBar.g. setupList loads type "3" articles in random order from LitePal and hands them to the adapter with d. It registers the item click through T. The refresh runnable shuffles the list, pushes it back with O, then stops the spinner. The other list screens (game type, rank, wallpaper, bless) are moving to the named library calls: setTitle, addLeftBackImageButton, setNewInstance, setOnItemClickListener and setList. This screen needs the same one-to-one swap. I'm keeping setNewInstance for the first load and setList on refresh rather than one call for both, which mirrors the old split between d and O.

This file already uses initView and showBanner, so it needs none of the override renames the game screens get. Its binding fields (topBar, refreshLayout, recyclerView) also stay as they are. getStringExtra can return null when no title is passed. I still need to check that setTitle accepts null the way the old call did. A test should cover these: the title text, the back button finishing the screen, articles shown after load, a tap reaching onItemClick, and a refresh that reorders the list and clears the refreshing state.